The full-screen image viewer no longer builds against the current Glide library. Its two SimpleTarget callbacks declare the transition parameter of onResourceReady with a type that is not Glide's transition type, so they do not override the library method. The viewer should compile again and keep loading and showing bitmaps exactly as it does now.

ViewPagerActivity loads each page's bitmap with Glide, using fitCenter, into an anonymous SimpleTarget<Bitmap>. In both places the override of onResourceReady takes a ResourceTransition<? super Bitmap>, imported from a bare transition package. Glide's SimpleTarget defines the method with com.bumptech.glide.request.transition.Transition. That mismatch means the @Override does not line up with the library signature, so the class fails to compile, and the actual ready callback that sets the image and currentBitmap would never run anyway. The clean fix is to import Glide's Transition and use it in both override signatures. I am not keeping a local ResourceTransition type and adapting it, because the library decides the signature. The method bodies stay the same: they call AppMethodBeat.i, set the bitmap on imageView and store it in currentBitmap.

No other files change along with this one. I still need to search the project for any leftover uses of ResourceTransition. The main check is that the project compiles. After that, a manual or instrumented test should confirm that opening the viewer puts the bitmap on screen and sets currentBitmap, so saving still works, in both load paths.